The background task class that runs our Room queries and inserts does not compile. It casts its query argument to a query type the build does not provide. Two of its insert calls use a method name the DAO and the insertion adapter do not offer. Its WorkManager column conversions and column lookups go through helpers that do not supply those methods. The class should build against the Room and WorkManager APIs we actually ship, and keep its current behaviour: the same query release, row reads, state codes, trigger sets and missing-column errors.

BackgroundTask is a Callable that switches on kind. Kinds 0, 3, 9 and 12 take a prepared query as their argument, cast it to database.SqlQuery, and run it through ComposeScreensKt.rawQueryCopied or inside a WorkDatabase_Impl transaction. finalize casts the argument the same way for kinds 0 and 9 and calls release on it. Two insert kinds call insertAll with an ArrayList, one on dbHolder2.dao and one on notificationDao2.insertAdapter. The work-spec reading path calls UiHelper, imported from app.ui9, for state, backoff policy, network type and trigger-set conversions. It calls ComposeHelpers for getColumnIndexOrThrow. None of this resolves: SqlQuery is not a type we have, the imported UiHelper does not hold those converters, and ComposeHelpers is not available under the name this class uses.

The query argument is really Room's RoomSQLiteQuery. The DAOs build it with acquire, and it goes back to the pool with release, so I'll import androidx.room.RoomSQLiteQuery and change each cast. The other DAO code already imports that type. rawQueryCopied probably accepts it directly, but I still need to confirm its parameter type. The release calls in finalize stay exactly where they are; only the cast changes. Room's EntityInsertionAdapter inserts an Iterable through insert, not insertAll, so both insert kinds switch to insert. For dbHolder2.dao I still need to check that its insert takes a list and not a single entity.

For the converters I could rebuild app.ui9.UiHelper. But other code may depend on that class as it is, and these conversions only matter here. So I'll put small private nested classes named UiHelper and ComposeHelpers inside BackgroundTask. That way the existing call sites compile unchanged and nothing outside this file is affected. Each converter hands off to WorkManager's own WorkTypeConverters: intToState, intToBackoffPolicy, intToNetworkType and byteArrayToSetOfTriggers. getColumnIndexOrThrow hands off to androidx.room.util.CursorUtil. This beats reimplementing the code tables, because the mapping then can't drift from what WorkManager writes.

The call sites treat each enum as an int, so the converters return the enum's ordinal rather than the enum itself. An unknown stored code must not be silently mapped to some default. Letting WorkManager's converter throw keeps the same failure WorkManager itself would give. The trigger column can be null, and byteArrayToSetOfTriggers should not be handed null, so a null column becomes an empty LinkedHashSet. Otherwise the result is copied into a LinkedHashSet, because that is the type the callers use. A missing column should still fail with IllegalArgumentException naming the column, which CursorUtil already does.

Outside this file, the DAOs that create these queries must hand over RoomSQLiteQuery instances. I also need to confirm that WorkTypeConverters' methods are reachable from this package under the names I use. Since the old app.ui9 import goes away, nothing else in this class may still refer to that package.

A test should run kinds 3, 9 and 12 against an in-memory database with a RoomSQLiteQuery argument. It should check that kind 9 returns null on an empty result and reads only the first row when there are several. It should check that finalize releases the query for kinds 0 and 9. It should check that each insert kind stores every element of the list inside one transaction. For the converters, it should pin a known state, backoff policy and network type to their ordinals, check that an unknown code throws, check that null trigger bytes give an empty set, and check that a query missing a column raises IllegalArgumentException with the column's name.